The permission helper, like many other files, fetches every string it needs (log messages, analytics event names, preference keys, dialog tags, the excluded permission name) through two different helper calls. Their package paths and method names are unreadable, and nothing tells a reader which one to use or whether they differ. This makes the code hard to review and maintain. I want all of these lookups to go through one clearly named decoding entry point. Every call must return exactly the same strings as before, so stored preferences, analytics events and permission handling behave the same.

Right now `PermissionHelper` resolves every string at runtime by calling one of two static helpers. Both take an empty `byteArrayOf()` and an integer index. One is reached through the long `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o` path and the other through `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. The call sites mix the two with no visible pattern. The object's `init` block calls one of them and discards the value. `buildRequestFragment` passes one to `LogFactory.create`. The dialog tags for `showForResult` come from indices 114 and 66. `requestPermission` uses them for the log line, the `PreferenceStore.getBoolean` key, the analytics events, and the permission at index 149, which is filtered out and then requested separately at index 118. `requestPermissions` uses them for the success and failure analytics and the preference keys it writes.

The problem is readability, not behaviour. A maintainer cannot tell what these calls are, why there are two, or which one new code should use. I want every call site to go through a single named entry point, `ByteStringDecoder.decodeString`, imported from `app.util.codec`. Each call keeps the same empty byte array and the same index, so the arguments stay identical.

I could rename each of the two helpers separately and keep both. That would preserve the split without explaining it, though. The other files I am touching already move to the one decoder the same way, so this file should follow that pattern. The main risk is whether the two old helpers really resolve the same index to the same string. If they used different tables, collapsing them onto one function with the same signature would quietly change the preference keys, event names and the permission at 149. Before switching I need to look at both helpers and the decoder and confirm they agree for every index used here. If they don't, the indices need mapping rather than copying.

A few details need care. The `init` block's call has its result discarded, and I keep it as a call rather than deleting it, because it may have a side effect such as warming up the decoder. The filter and the `any` check both compare against index 149, and both must keep the same index so that excluding the permission and detecting it stay consistent. The preference keys are persisted, so any drift there would look like lost user state. The read at index 5 and the writes at 255, 117 and 166 must each keep their exact index. The Chinese comment and the control flow around `shouldStart` stay untouched.

This is part of a wider sweep. Other classes switch to the same decoder. Some also stop going through `AnalyticsDispatcher.INSTANCE` and call `dispatchEvent` or `log` on the object directly. One moves the Toasty import to `es.dmoral.toasty`, one renames `customLayoutId` to `getLayoutId`, and another takes `BaseDialogFragment` from `app.dialog.base`. This file already calls `AnalyticsDispatcher.log` directly, so it only needs the import and the call-site changes. One helper with a different name, `oOoOoO00`/`oO0O0000`, stays in use elsewhere and is out of scope here.

A test should pin down that, for every index this file uses, the new decoder returns the same value the old helper at that site returned. That covers the dialog tags, the logger name, the preference keys, the analytics event names, and the excluded permission. It should also drive `requestPermission` with an array that contains the excluded permission and one that doesn't. That checks the filtered array, the separate request, and the preference written on success, on error and for an empty array.